The request model for content tasks names its fields as if they were media metadata: country, rating, director, cast, releaseYear. Callers misuse them, so country carries a type or option code and rating an id or token. Callers, including DefaultActivity, should set fields whose names say what the request actually sends.

In DefaultActivity, loadSection and the other loader both build a ContentInfo by calling setCountry(type). That loader also calls setRating(rating), but only when type is "110", "210" or "310". The field names come from a movie-metadata model, but each field is really just a request parameter. So country holds an option code and rating holds a generic value. Readers keep mistaking these for real metadata, and DetailFragment's javadoc even has to explain the reuse. ContentInfo is being reshaped around the real parameters (version, deviceId, time, signature, userId, password, token1–token5, optionId). Once that happens the old setters no longer exist, and every caller has to move.

Here I map country to optionId and rating to token1. That is the same pairing used in DetailFragment, SeasonFragmentLabel and LiveFragmentLabel. The conditional on the three type codes stays as it is. I considered keeping the old setters as aliases, but that would leave the misleading names alive. Other callers still need checking. The request builder that turns these fields into query parameters probably needs a look too. Tests such as TasksTest and RetrieveLiveTaskTest should confirm that optionId and token1 end up in the expected parameters.